The mobile network band test drives the band screen with direct performClick calls on the auto-band switch and a band row. That skips how a user actually touches the screen, and it never checks what each row shows. The test should press controls the way a user would and confirm that each band row reads its band's number.

Right now the band-selection test calls performClick on the switch button inside the network_data_toggle_lv row, and later on the itemView of the second band row. performClick runs the listener even if the view is hidden, covered or disabled, so the test can pass while a real user couldn't press the control. It also never looks at the labels. It only checks the adapter's item count, that the second row has a view holder, the saved bandSelectionMode of 1 and the saved bandSelectedList of 1 and 3. The other tests in this suite are moving to AppFlow.tap, which presumably presses a view more like a user does. Its exact checks still need a look. I'll use it for both presses here too.

Before tapping a row, I'll assert that the screen text from AppFlow.text contains "| Band 1 | Band 3 |". That pins down that the rows read each band's number in order. It also means the tap on position 1 is a tap on something a user can read. I'll keep the existing waitFor for the view holder, so the row exists before anything reads or taps it. The save and the checks on bandSelectionMode and the selected list stay the same.